Analytics is passed into SequenceFragment as its own constructor parameter, and it is probably declared separately the same way in other episode fragments. Every fragment should get analytics in one consistent place, so that constructors stay small and new fragments do not have to wire it up by hand.

At the moment SequenceFragment takes three constructor parameters: viewModelFactory, resourceManager, and a public val analytics of type Analytics. Only analytics is used for cross-cutting tracking, and it is probably duplicated in sibling fragments. The shared BaseFragment is about to gain a lateinit analytics property that the fragment's provider sets right after constructing the fragment. Once that exists, the constructor property here would clash with the inherited member, so I have to drop it from SequenceFragment. The class keeps only viewModelFactory and resourceManager, and the app.tracking.Analytics import can go.

Whatever builds SequenceFragment, probably a fragment factory or DI provider, still needs a look. It must stop passing analytics to the constructor and assign the property instead. If that assignment is missed, the first use throws UninitializedPropertyAccessException, and so does any use before assignment, such as in an init block. A test should construct the fragment through the provider and check that analytics is initialized before onCreate runs.